When the notice screen's image fails to load, the loading indicator stays up forever and the screen never becomes ready. Closing the screen also leaves its timer and pending timed messages running. A failed load should dismiss the indicator, and leaving the screen should stop all timing work.

Right now the image load callback only sets `load = true` and calls `Load.close()` on the success path. Nothing overrides the failure path, so when the image request fails the progress dialog is never closed and `load` stays false. Whatever waits on that flag probably stays stuck too. I'll override `onLoadFailed(Exception, Drawable)` in the same callback. It calls super first so the library's default error-drawable handling still runs, then sets `load = true` and closes the indicator, matching the success path. That means a failed image just leaves an empty or error image and lets the rest of the screen go on.

Separately, `finish()` currently only releases the player. Any timer started through the screen's timing code, and queued `TIME` messages on `handler`, can outlive the activity and fire after it has gone. So `finish()` will also call `StopTime()` and `handler.removeMessages(TIME)`. I still need to check that `StopTime()` copes with being called when no timer was ever started.

A test should cover a failing image URL and confirm the indicator closes and `load` becomes true. It should also finish the activity mid-countdown and confirm no `TIME` message is handled afterwards.